The payment screens are hard to read and maintain. The course ID and name fields use cryptic abbreviations that do not match the preference keys they are loaded from. Preference access passes a bare 0 for the mode. View lookups are full of redundant casts. Temporary variables have names like jsonObject_1 or exist only to be assigned once. Both the regular payment activity and the offer variant have these problems, and the offer variant also uses raw Call types. I want both cleaned up so the code reads clearly and stays consistent across the two screens, with no change in behaviour.

In PaymentActivity, init() reads the selected course from the Helpers.SHARED_mycourse preferences under the keys "mycourseID" and "mycourseName". It stores them in fields called mycID and mycName. User data comes from Helpers.SHARED_PREF through a variable named sharedPreferences1. Every getSharedPreferences call passes a literal 0. Every findViewById result assigned to a field or local is cast explicitly, for example (TextView) or (MaterialCardView).

mycID is passed into save_payment_info, plans_by_auth_token and apply_coupon as a string. Inside the plans callback, the parsed course_price and section_price objects are both named jsonObject_1. A throwaway local, discountPrice, is computed and then immediately assigned to pay_course_amount or pay_subject_amount. initProgressBar creates a MultiplePulse local only to hand it straight to setIndeterminateDrawable.

None of this is a bug. It is noise, and it makes the payment flow harder to audit. I am renaming mycID and mycName to mycourseID and mycourseName so the fields match their preference keys. The clearer field names make it obvious what each request actually sends. sharedPreferences1 becomes userPreferences, and the two jsonObject_1 locals become coursePrice and sectionPrice, so the two pricing branches can no longer be confused with each other.

I am replacing the literal 0 with MODE_PRIVATE. That constant is 0, so behaviour is identical, and it matches what the offer activity already writes as Context.MODE_PRIVATE. The casts on findViewById can go because the generic signature infers the target type from the assignment. That covers both the fields and the final local Buttons and TextView.

The discountPrice temporaries collapse into direct assignments. The arithmetic stays the same, Integer.parseInt of the amount minus Integer.parseInt of the discount, and it still throws NumberFormatException on non-numeric input, which is the existing behaviour. The discount branch condition and the fall-through display of pay_course_amount and pay_subject_amount are not touched.

The coupon rule in the save call stays the same. The coupon_id is sent only when coupon_type equals package_type; otherwise "0" is sent. I am only renaming the course ID argument. I considered a broader refactor, such as pulling out a shared Retrofit builder or a shared preference helper for the three identical request setups. I am leaving that for later, so that this pass is purely mechanical and easy to review.

PaymentActivity_offer has the same mycID and mycName fields and the same initProgressBar pattern, so it gets the same renames and simplification. It also declares raw Call variables for save_payment_info and apply_coupon, while passing a Callback<String>. Typing those as Call<String> removes the unchecked warnings. This probably compiles cleanly because the Api methods return Call<String>, as the assignment in PaymentActivity already relies on, but I will confirm against the interface.

Any other reference to mycID or mycName elsewhere in either class needs a search, since a missed one will not compile. Because nothing behavioural changes, a test should pin down the existing flow. Given stored preference values, plans_by_auth_token, apply_coupon and save_payment_info should receive the same course ID string as before. The computed pay amounts should still equal price minus discount when a discount applies.